When the "hide account" option is switched on in the trade account switch view, any account number of fewer than four characters makes the view fail, because the masking assumes at least four characters are always there. This applies to all four account kinds: the regular trading account, margin, HK and gold. Short or placeholder account values should not break the screen. Masking should keep working as it does now for longer numbers, so 12345678 still shows as "****5678". An account of four characters or fewer should simply be shown as it is, after the account type label.

Today each of the four branches, keyed on TradeHelper.accountType and the matching hide preference (ISHIDETRADEACCOUNT, ISHIDEMARGINACCOUNT, ISHIDEHKACCOUNT, ISHIDEGOLDACCOUNT), builds the masked text the same way. It takes the type label, then ":****", then account.substring(account.length() - 4). If the account has fewer than four characters, the start index is negative and substring throws. That crash happens inside the code that updates the displayed account, so toggling the eye icon or switching to a short account can bring the screen down. An account of exactly four characters does not crash, but the result "****" plus the whole value suggests hidden digits that do not exist.

The fix I want is a length check where the masked string is built, in all four places. When account.length() is greater than 4, I keep the current output: four stars followed by the last four characters. Otherwise I show the account unmasked after the colon. A shorter mask or an all-stars display would also be possible, but hiding a value that short protects little, and showing it plainly is predictable. I could pull the four copies into one helper. For now I keep the expression inline in each branch so the change stays local and the structure of the method is unchanged. The unhidden branches and the eyes_close icon setting stay the same. A null account would still fail on length(). This change does not cover that case, and whether account can ever be null needs a separate look.

A test should check, for each account type with its hide preference on, four cases. "12345678" should give "****5678". A five-character value should be masked down to its last four. A four-character value and a two-character value should both appear in full, with no exception.